The member creation screen calls Realm, the action bar and our FormHelper through short, unreadable method names such as E, j, y, g, i, f, v and n, instead of the names those APIs publish and that the other screens use. Nobody can tell what a query filters on or what a transaction deletes, and the code does not line up with the library or helper names. I want every call on this screen to use the proper named API, with exactly the same behaviour: same queries, deletions, id handling and saves.

Right now the activity reads the Login row with realm.E(Login.class).j(). It clears leftover temp PPI detail rows inside realm.y(...) using g("temp", true), then i(), then f(). It sets up the action bar with m(true) and n(). When saving, it finds the existing NewMember rows with m("memberId") and i(), looks up Member and RefDistrict with e(value, field).j(), and loads the RefRelation lists with g(field, true).i(). In the replace transaction it empties the child lists with n() and f() and writes the new member with v(newMember). The helper calls go through FormHelper.findFirstOf, findFirst and findAll. None of these names say what they do. I have to infer their meaning from context: E is where, j is findFirst, i is findAll, g and e are equalTo overloads, m on a query is isNotNull, y is executeTransaction, v is copyToRealmOrUpdate, and n and f delete whole lists or results.

The need is readability and consistency. The other screens now call where, findFirst, executeTransaction, FormHelper.findFirstEqualTo and FormHelper.getFirst, so this activity is the odd one out. I'll map each call to its real name. I won't restructure anything, because the goal is the same behaviour under clear names. In particular, the two-step deletion of a previous local copy (children before the parent, with the else-branch for orphaned rows) and the check that skips storing an empty record stay exactly as they are.

The argument order needs care. The e(memberId, "memberId") form puts the value first. The real equalTo takes the field name first, so the Member lookup must become equalTo("memberId", memberId), and the RefDistrict lookup must become equalTo("districtId", personal.getDistrictId()). If I swap these wrong, the code may still compile for some overloads and then silently match nothing. For FormHelper the argument order stays value, query, field: findFirst becomes findFirstEqualTo and findAll becomes findAllByField. findFirstOf(Login.class) becomes getFirst(Login.class), matching what the PPI fragment already calls. I still need to confirm that findAllByField exists in FormHelper with that signature, or add or rename it there.

On the deletion calls: RealmList and RealmResults both have deleteAllFromRealm. So getDetailList(), getFamilyList() and getSavingAccountList() on the managed member, plus the familyList results in the else-branch, all map to that one method. getSupportActionBar().n() becomes show(), alongside setDisplayHomeAsUpEnabled(true). The comment above the replace step still says the lists are cleared with n(). That wording will go stale and probably needs a look.

Edge cases stay unchanged. A brand-new member (memberId 0) still gets a negative id counting from -99999 based on the isNotNull query results. In the branch where memberId is non-zero, copyToRealmOrUpdate only runs when document, family list, PPI master or analysis has content. refDistrict is still assumed to exist, and so is the Member row for memberId > 0. Neither path gets a null check, because behaviour must stay the same.

A test should check the following. Opening the screen leaves no NewMemberPpiDetail rows with temp true. A first local member gets the starting negative id. Re-saving with an existing id replaces the stored NewMember and its family, document, saving-account and PPI children instead of duplicating them. For memberId > 0, the first name, last name and code are copied from the stored Member; otherwise, the zone comes from the chosen district. Those last two cases are where a reversed equalTo argument would show up.